The demo room presets are written against an outdated shape of DemoRoom, TemperatureDeviceDto and EntranceDeviceDto. They use old parameter names, fields that are no longer present and a custom list helper, so they no longer match the models. The office preset and its siblings need to build against the current models again, keeping the same demo content.

The office preset builds a DemoRoom with id, placeKey, unreadMessagesCount and a device list from SingletonListFactory.of. Its one motion detector is a TemperatureDeviceDto carrying name, groupId, labelKey, deviceReference and deviceType. Those parameter names belong to an older model shape. The current DemoRoom takes index, name, key, devices and averageTemperature. The current temperature DTO takes id, label, deviceId, type and lowBattery. I map each old argument to its current counterpart. I drop the ones that have no counterpart anymore: groupId, labelKey and unreadMessagesCount. The office itself has no floor or mountType to carry over. For the list I use plain listOf rather than keeping the custom factory. With a single element it behaves the same, and it removes an import that is probably no longer needed anywhere.

The same rework is needed across the other presets: bedroom, guest bedroom, guest room, garage and living room. The bedroom and guest bedroom entrance DTOs move from isOpen to closed. That flips the boolean, so the bedroom window that is open becomes closed = false, and I have to check it carefully. A test should construct each preset and check that the room name, key, average temperature and device labels and types come through unchanged.